The reflective helper that reads private fields lives only inside GameTest, so the new tests for the preferences screen, sound playback and other screens cannot reuse it. They also need to read static fields, such as the current Sound instance, which that helper cannot do. One shared helper for all tests is wanted, so each test file does not copy its own.

GameTest has a private static field(Object, String) that looks up a declared field on o.getClass(), makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. The motif test uses it to read the "toBuild" map off a game view. The new PrefTest needs the same trick on Sound's static "sound" field and then on that instance's "currentMusic", "nextMusic" and "currentId". The private copy cannot handle a static field, because it always calls getClass() on the argument and reads from it. So I am moving the helper into Robo, which already holds set() for static fields. Robo.field treats a Class argument as the type to search and reads with a null receiver. Otherwise it reads the instance as before.

Robo.field declares throws Exception rather than wrapping the error, in line with the other Robo helpers. That means motifsMatchTheirPatternAndBreakWhenATowerFillsAHole needs a throws clause. The call in it becomes Robo.field, and the private method goes away. The motif test's assertion that the rate set contains ring[5] should pass unchanged, and PrefTest exercises the static branch.